Comments in FinishLevelListener (and in other listeners) still refer to fields as a_5 and b_4. The code itself now uses visible and ignoreUpdate. Readers have to work out the mapping themselves, so the comments should name the fields the code actually uses.

In FinishLevelListener, two comments still use the old names. One says sprites 10 and 11 are hidden only while their a_5 is set. The other says each panel element gets a_5 cleared and b_4 set. The code right below them checks sprites.get(11).visible and assigns nextButton.visible = false and nextButton.ignoreUpdate = true. So a_5 corresponds to visible and b_4 to ignoreUpdate. The comments describe the right behaviour but use names that no longer appear anywhere nearby.

The fix is to change only the comment text, substituting visible and ignoreUpdate and rewrapping the lines. The logic stays untouched: the hidden-items checks and the flag assignments remain as they are. The same stale names appear in sibling listeners such as ResetListener, ResetFlagsListener and SendMessageCallback, so those get the same treatment. The old method names c and g become onActionFinished and onActionStarted there. Because no behaviour changes, there is nothing new to test, and the build only needs to keep compiling.